The medium widget has three problems. On update it still draws its display even when the licence has been refused, when it should show nothing. The coefficient text lags one refresh behind the elevation needle. Weather condition code 326 has no description, so that condition shows no proper text. The widget should stay blank without a licence, show the current coefficient, and describe code 326.

The update path calls getPreferences and then vueaffichage unconditionally, so the display is drawn whether or not licenceOK says the licence was accepted. I'll guard that call with the existing licenceOK==1 condition, matching the rule that nothing is drawn once the licence is refused, and note this in the comment. Preferences and the boot flag stay as they are; only the redraw is gated. Separately, in the view-building code, Textecoeff is set from mycoeff before positionAiguilleElevation runs, and that call updates mycoeff as a side effect. The text therefore shows the value computed on the previous refresh. The fix is to set the coefficient text after the needle call, not to refactor positionAiguilleElevation to return both values, which would be a wider change than needed.

In the weather switch, codes 323 and 329 have cases but 326 falls through, so textmeteo keeps whatever value it had. I'll add a case 326 that follows its neighbours' naming. That needs a matching string resource in each localized strings file, which probably lives elsewhere and must be added too. Tests should check three things: with licenceOK other than 1 nothing is drawn on update, the coefficient shown matches the current altitude on the first draw, and code 326 resolves to its own text.